When an image upload fails with an unchecked error rather than an I/O error, the upload task never reports completion. The path stays in the working state and can't recover. Any failure should still end with the owner being told the upload finished with an error status.

Right now `run()` sets `status` to 5 as the error value. It wraps the upload in a try that catches only `IOException`. After that catch it calls `owner.onUploadFinished(status, path)`, which is what moves the path out of the working state. If anything inside the try throws a `RuntimeException`, such as a null or a parse problem, it skips that call and escapes `run()`. The owner then never hears about the path, and it stays stuck.

I'll add a second catch for `RuntimeException` that logs the same message and stack trace as the I/O branch. Execution then falls through to `onUploadFinished` with `status` still 5. I prefer this to a `finally`, which would also run on `Error`. It's also less invasive than catching `Exception` broadly. The comments that mention only IOException need updating. A test should throw a runtime exception mid-upload and check that `onUploadFinished` is called once with 5 and the path.